The auth session code still casts the auth state value to RegisteredUser even though the value already has that type. The redundant cast produces a compiler warning and clutters the code. The wanted outcome is the same behaviour without the needless cast and the import that only served it.

In AuthSessionManager the observer of authRepository.observeAuthState() takes memberInfo.value and casts it with "as RegisteredUser?" before reading member?.id. The cast is probably redundant because observeAuthState is already typed to emit a RegisteredUser-valued wrapper. That is worth confirming, because if the value were a wider type, dropping the cast would break compilation of the id access. If the type holds, the cast adds nothing at runtime except a potential ClassCastException path that can never fire. So I drop it and let the inferred type flow through. The RegisteredUser import then becomes unused and goes too.

The null handling stays the same. A null value or a null id still gives an empty lookup, which the subscriber maps to the anonymous database. I'm applying the same redundant-cast cleanup in the related route, map and search files. No behaviour should change, so the existing tests only need to keep passing. The one thing worth pinning down is that a null member still falls back to the anonymous database.